Message lists are chosen with bare integers in calls such as getLocalHistoryMessages, getPrevMessages and isPrevMessagesGetting. The same number means different things in different places: in the hall, 1 is the top list and 3 the normal list, while in a chat room, 1 is the master list, 2 the system list and 3 the viewer list. Readers have to guess which list a call reads, which invites mistakes. Every caller, including the report code, should name the list it wants by meaning. Behaviour must stay exactly the same.

The report code collects messages for a report using these literals. For ENTRANCE_HISTORY_ALL in the hall, it reads list 3 and keeps at most the last 10 messages. When the user is in a chat room that has an owner, it takes the last 5 of list 3 and then the last 5 of list 1. Building the full hall list appends list 1 and then inserts list 3 at index 0, so normal messages come first. For a chat room whose owner id matches the parsed id, it appends list 1 and then list 3. None of this shows which list is which unless you already know both numbering schemes.

The fix is to refer to the lists by name, and to keep the hall names separate from the chat-room names even where they share a number. A hall "3" and a chat-room "3" are different lists. One shared name would bring the confusion back. I want a group of int constants in MessageCenter, which already holds MSGTYPE_IMAGE, rather than an enum. The operator methods probably take an int and are shared through MessageOperator, so an enum would change signatures everywhere for no change in behaviour. The constants must equal the current literals: hall top 1, hall normal 3, chat-room master 1, system 2, viewer 3. I still need to check MessageOperator and HallMessageManager to confirm those numbers are the actual list keys and not indexes remapped somewhere else.

This is more than a local edit. The hall window's pull-to-refresh, item click, long click, banner and adapter all pass these numbers. So do the chat-room guest window, the client chat view, the main chat room window (refresh and getLocalVideoAndImageMsgList), and ChatRoomOperator's release, getChatMessages, getActionMessages and audio lookup. Each call needs the constant that matches what it already passes, checked one by one. A slip such as viewer where master was meant would still compile and only show up as the wrong list in the UI. Other callers may exist, so I will search the project for remaining literal arguments to these methods.

Comments near these calls mention "type 1" and "type 3", including the note in the report code about which type leads the list. They stay accurate only if the values do not change. I may reword them to use the list names, but the ordering they describe has to stay: normal before top in the hall, master before viewer for the chat room, and viewer's last 5 before master's last 5 in the owner branch.

A test should pin the report results, not the names. In the hall, given fixed top and normal lists, the full history should have the normal messages first, and the trimmed case should give the last 10 of the normal list. For a chat room with an owner, the result should be the last 5 of viewer then the last 5 of master, and all of a list when it holds fewer than 5. It would also help to assert that each constant equals its old integer, so a later renumbering cannot quietly swap lists.